The node-setter constants in ComposeNodeFns, such as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, are stored here in locals declared with a different type than the one the constants have. The declarations should use the real Kotlin function type so the membership screen content matches the rest of the code and keeps compiling.

In MembershipScreenContent, the column node setup reads four setter constants from ComposeNodeFns into locals declared as ComposeKey, then passes each to ComposeSupport.set along with the value to apply. The other screens that build the same column are being moved so their setter locals are Function2, whether they declared them as NodeSetter or ComposeKey before. ComposeKey is an unclear wrapper type for what is really a two-argument setter, so the honest declaration is kotlin's Function2. The fix is to retype these four locals. Casting at each call site would only hide the mismatch, and adding an adapter type would do the same.

The values, their order, the keyHash boxing into Integer, and the UPDATE_KEY_HASH NodeUpdate call stay exactly as they are. Only the declared types change. Function2 has to be imported if it is not already. I still need to confirm that ComposeSupport.set accepts Function2 as its third parameter. A compile of this file is the main check. A test rendering the membership column, with and without products, should pin down that the measure policy, locals, key hash and modifier still get applied.